The web client's central EJB proxy has no way to reach the emails bean or the reservations-management bean. A UI helper class that coordinates reservation, vessel, signature and email actions is being extended. It needs to send emails with attachments and to manage reservations through those backend services. The proxy should hand out both services the same way it hands out every other bean, so that view code can use them without doing its own lookups.

EjbProxy is a Serializable holder of getters. Each getter returns a local EJB interface through the shared lookup(Class) helper: getEmailTemplate, getExternalApplication, getReport, getRezervac and so on. It already exposes EmailTemplateEJBLocal and the rezervac beans RezervacEJBLocal, RezervacSvgEJBLocal and WaitlistEJBLocal. It has nothing for EmailsEJBLocal or ReservationsManagementEJBLocal.

A UI helper class is gaining imports for Email, EmailsAttach, EmailAttachmentsData, NnemailStatus, VReservation and ReservationEvents. That points to it creating and sending email records and acting on reservations. Without proxy accessors, that class would have to do its own JNDI or CDI lookups, which breaks the pattern the rest of the web layer follows.

The fix is to add two getters, getEmails and getReservationsManagement, each delegating to lookup. I'll place them in the class's rough alphabetical order: getEmails after getEmailTemplate, and getReservationsManagement between getReport and getRezervac. The imports go beside their package siblings. I won't cache the beans in fields, since every other getter calls lookup on demand and the proxy is serialized. Holding bean references could cause trouble there.

Two things still need a look. Both interfaces must exist as @Local interfaces with deployed implementations whose names lookup can resolve; otherwise the getters fail at runtime, not at compile time. The calling code needs checking too. For a test, it's enough to confirm that each getter returns a non-null proxy in a deployed container.